The parameters of PermissionTool.GetRecordPermission, which Unity calls, have names and a doc note that describe an old dialog flow: auth reason, hint message, "recor", "getString". That misleads anyone wiring up the Unity side. The parameters should say what they really carry: Unity callback object, grant and reject callback method names, and request code.

GetRecordPermission only hands its five arguments, in the same order, to MainActivity.recordPermission.GetRecordPermission along with MainActivity.toolActivity. The names AuthReason, HintMsg, recor and getString, and the @note saying the inputs are a reason, a popup message and a request code, don't match how the values are probably used downstream. Going by the intended meaning, they are the Unity object to call back, the method to invoke on grant, an int request type, and the method to invoke on rejection. A caller from Unity reads this signature and doc, so the wrong names invite passing dialog text where a GameObject name is expected.

The fix is to rename the parameters to prefabName, methodName, requestPermissionType and rejectMethodName and rewrite the @note to match. Types, order and the return contract stay the same, so existing Unity calls keep binding. I should check that the receiving method in the record-permission class really treats the arguments this way. A test should confirm the values pass straight through in the same order.